The high-physical experiment fragments no longer match their base class. The base fragment now declares getDataBinding with a nullable ViewGroup container. Several Java model classes are also being accessed as Kotlin properties now: the sensor info's virtual channel, the Hooke's law started flag, and the calibration info setters. So WeightNessFragment and its sibling fragments do not compile. The fragments need to override the base signature correctly and use property access, so the module builds again without changing behaviour.

WeightNessFragment overrides getDataBinding(container: ViewGroup). The abstract declaration it ultimately inherits takes ViewGroup?, so the override no longer matches. The fix is to widen the parameter to ViewGroup?. FragmentWeightnessBinding.inflate already accepts a nullable parent, so nothing else changes in that function. I keep the non-null ViewDataBinding return type. The base declares ViewDataBinding?, and a non-null return is a valid covariant override. It also spares the fragment from handling null. The fragment also calls setVirtualChannel(3) and getVirtualChannel() on the sensor info objects. Elsewhere in the same function the code already reads sensorFInfo?.virtualChannel as a property. Switching to virtualChannel = 3 and entry.value.virtualChannel makes the accessors consistent. It also keeps compiling if the model ends up exposing a real Kotlin property instead of Java getters and setters.

Behaviour has to stay identical. The id-159 acceleration sensor still gets virtual channel 3. The map scan still requires both the id and the virtual channel to match before setting hasSensorF or hasSensorAcc. The same edits are needed in the sibling fragments: NewtonSecondLaw, LightIntensity and HookeLaw, where started becomes isStarted. NewtonThirdLawViewModel also needs its calibration setters rewritten as assignments. Other subclasses of the base still need a look. A useful test checks that a 159 acceleration sensor ends up on channel 3. It should also check that the start and calibrate controls enable only when both sensors are present with matching channels.